The monument class still overrides the old `Char`/`Mob` method names. Those names have been renamed across the project, so these overrides no longer match anything, and the build or the monument's behaviour breaks. Align the monument with the renamed API so attacking it shows its description, it stays immune to everything, and it keeps its biome-dependent name.

Right now `LandmarkMonument` overrides `getName`, `onAttack` and `isImmuneTo`. The project has moved to `name`, `interact` and `isImmune`, as the matching renames of `name` and `interact` in `LurkingCreature` and `GateMasterEcho` show. With `@Override` on the old names, the class won't compile. Without it, the monument would quietly fall back to the default behaviour: a generic name, a normal attack instead of the description, and no immunity.

So I rename the three overrides and keep their bodies as they are. The `final` modifiers stay. The "found" log in `act` also has to call `name()`, so the message still uses the biome-specific, ruins-fallback name. Anything else in the project that calls these methods on monuments probably needs a look too. A test should check three things: the hero interacting with the monument gets `description()` as a warning and the method returns true, `isImmune` returns true for any class, and the first sighting logs the biome name and increments `monumentsSeen` exactly once.